The mission detail screen still depends on the old shared pieces: its page base class, title bar, content panel, string table, string helpers, login-session check and the bundled image-loader listener. The login and feedback screens have already moved to the newer equivalents and the third-party image loader. Until the detail screen follows, the project mixes two sets of the same building blocks and may not build. Move the screen onto the same base view, widgets, text lookup, helpers and credential check as the other screens. It should look and behave exactly as it does now.

Right now MissionDetailView extends BasePageView. It builds its layout from a TitleBar, with the menu turned off and a BackButtonListener, and a ContentPanel. When the package is missing or the mission is unavailable it writes an error into the panel with setMesg and showMessage. Every user-facing string comes from StringResources.getText by numeric id. Empty and equality checks go through StringUtil.isEmpty and StringUtil.isEqual. checkLoggedIn asks UserSession.getInstance().hasCredentials() before sending the user to OLLoginActivity. The icon listener is typed against an ImageLoadingListener in the project's own imageloader package.

The rest of the code has already moved on. PhoneLoginFragment now uses OverlayView, InputField, TextResources and StringUtils. The new feedback and password pages extend BaseView and put a MenuBar on top. As long as this screen stays on the old names, the codebase carries two parallel sets of widgets and helpers, and any old type that gets retired breaks this file. I want it in line with its siblings.

I'll do a straight substitution. BaseView replaces BasePageView, OverlayView replaces ContentPanel, MenuBar replaces TitleBar, TextResources replaces StringResources, StringUtils replaces StringUtil, and DeviceToken replaces UserSession for the credential check. The image listener comes from com.nostra13.universalimageloader. I'm keeping the field names contentPanel and titleBar as they are, so the many call sites stay unchanged and the diff stays readable. I also keep every text id the same: 44 for the unavailable-mission message, 135 for the progress label, 43 for the warning, 25 and 28 for the dialog, and the action-button ids. Behaviour should not move at all. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would avoid touching this file, but it preserves exactly the duplication I'm trying to remove, and the other screens already went the direct route.

The risk sits in the API surface of the replacements. OverlayView has to provide setMesg, showMessage, getContentView and addContent with the same semantics. MenuBar needs setEnableMenu and setBackListener. TextResources.getText must map the same ids to the same strings, or every label on this page silently changes. StringUtils.isEqual has to handle a null package name the way the old helper did, because PackageChangeEvent and MissionRunProgressEvent can probably carry nulls. DeviceToken.hasCredentials should mean "logged in" in the same sense, otherwise users get bounced to the login screen or skip it wrongly.

Beyond this file, a few things still need a look. BackButtonListener is constructed with this, so its constructor has to accept the new base type; the new pages use BackClickListener6, so I need to check whether BackButtonListener was updated or should be swapped too. ImageLoaderProxy.imageLoader().displayImage must accept the third-party listener type. It should also be confirmed that ImageOptions.build() returns options that loader understands. Anywhere that creates or casts MissionDetailView through BasePageView also has to be updated.

For verification, the build has to pass first. After that, a test should pin down a few cases. Opening the page without a package extra shows text 44. A mission with a nonzero status does the same. The action button shows the expected text and state for completed, closed, claimable and the install states. checkLoggedIn starts the login activity when no credentials exist and returns true when they do. The two event handlers only refresh when the event's package name matches the current mission's.